The clock setup screen needs to let the user drag the analog clock to a new spot and see it redrawn there right away. It also needs to reload a package's hand and face images after they change on disk, instead of keeping stale cached copies. Separately, the Thursday label shows as lowercase "thu", while every other day is capitalised.

Today AnalogClock holds on to hourHand, minuteHand, secondHand and bgFace once they are loaded, with useCache on by default. I don't see a way to force setClock to read the package images again short of rebuilding the view. That matters when the files are downloaded or replaced. The fix I want is to drop those four references so the next setClock loads them again. The alternative is turning useCache off, but that would reload on every call, when we only want a refresh at known points. The view also has centerX and centerY but no public way to move the clock. Placement by dragging needs one, and it has to call invalidate so the move shows at once. Separately, the end of setClock already invalidates, so new hands, set through setHandsOverlay, show without another trigger.

The BitmapFiles import moves to the helpers package, matching the service. dayNames gets "Thu". Tests should check three things: a drag updates the position and redraws, images reload after the bitmaps are cleared, and the day label reads "Thu".